The SAS session service does not yet serve the internal, server-side session interface. That interface asks for a session's child sessions, and job and session code that relies on it has nothing to call. This service should provide it. Because the sessions it starts are never composite, asking for the child sessions of any session should give back an empty list, not fail.

SASSessionServiceImpl already implements SessionService, SessionFileViewerService, SessionCleanupService and ServerSessionService. It looks sessions up by identifier through doGetSession. It does not implement InternalSessionService, so its child-session query has no implementation here. The new job submission code probably reaches session internals through that interface, so this bean has to satisfy it. The only method I need to supply is internalGetChildSessions(String sessionId).

Only a composite session can have children. Every session this service starts runs a single engine, and the session table records no parent session, so there is nothing to query. I could look the session up first and throw for an unknown id. I return a fresh empty ArrayList for every id, including unknown ones, because a lookup would add a database hit and a failure path for an answer that is always the same. A new mutable list, rather than a shared immutable one, protects callers that might add to it. A javadoc note will record why the list is always empty. A test should pin down that the result is empty and not null for a live session and for an arbitrary id. It should also check that the Spring wiring exposes this bean as InternalSessionService; that wiring still needs a look.